The photo module's image preview adapter still extends the old in-house binding adapter and uses its view holder. The sibling folder adapter and other photo screens are being moved onto BaseRecyclerViewAdapterHelper 4 (BaseQuickAdapter with data-binding holders). Bring the preview adapter onto the same library so the module stops depending on the legacy adapter base. Preview rendering should stay the same.

Right now ImagePreviewAdapter extends BaseBindingAdapter<LocalImg, BindingViewHolder>. onCreateViewHolder builds a BindingViewHolder from LayoutIds.base_photo_item_image_preview. onBindViewHolder and the helper onBindImage both take that holder, and onBindImage loads the item's path through ImageLoader, with a null item loading nothing. ImageFolderAdapter is moving to BaseQuickAdapter<…, DataBindingHolder<ViewDataBinding>>, and new helpers such as the onItemSingleClick extension are typed against BaseQuickAdapter. If the preview adapter stays on the legacy base it cannot use them, and the old adapter and holder classes have to be kept around. I'll follow the folder adapter's exact pattern and not invent a different holder type. The generic ViewDataBinding parameter matches what the folder adapter uses and leaves the binding cast in the bind body as it is.

The main work is swapping the superclass and imports. Every holder type in onBindViewHolder, onBindImage and onCreateViewHolder changes too, and the factory returns DataBindingHolder(layoutId, parent). The nullable item parameter keeps the same meaning under BaseQuickAdapter 4, so the null case still loads nothing. I should check the body of onBindImage, since it probably reads the binding through the holder, and make sure it still compiles against DataBindingHolder. Callers that set items or click listeners through the old base's API probably need to move to BaseQuickAdapter's submitList or setOnItemClickListener, which still needs a look. A test should check that a LocalImg's path reaches the image view and that a null item binds without error.